The navigation helpers in NaviPresenter use confusing names. Method parameters carry the `m` prefix that the codebase reserves for member fields. `startBaiDuNavi` and `startNativeNavi` name an `Activity` parameter `mContext`. `startNativeNavi` names its destination `mLat`, `mLon` and `mLocationAddress`, while the sibling methods say `endLatitude`, `endLongitude` and `locationName`. The javadoc follows those old names. A local dialog builder also looks like a field. Readers keep mistaking parameters for state. Please make the names consistent and accurate. Behaviour must not change at all: the same intents, permission requests, dialogs and toasts, in the same order.

Right now the presenter opens Baidu Map, Amap (Gaode), the Baidu web navigation and the in-app Baidu navigator, each through a public method. Every one of those methods calls its first parameter `mContext`, whether its type is `Activity` or `Context`. `showToastDialog` keeps its builder in a local named `mDialogBuilder`. `startNativeNavi` takes `mLat`, `mLon` and `mLocationAddress` and passes them to `BaiDuNaviManager.getInstance().launchNavigator`.

The trouble is purely about readability. An `m` prefix tells a reader the value is a field. So `mContext.startActivity(intent)` reads as though the presenter holds a context, when the value really arrives with each call. The class does refer to a `cxt` in `showToastDialog`, which is probably a field or something built from one. Next to a parameter called `mContext`, it is easy to wonder which of the two is in play. `startNativeNavi` also drifts from its siblings, so anyone reading across the methods has to map `mLat` to `endLatitude` in their head.

My plan is to rename locally and change nothing else. Where the type is `Activity` the parameter becomes `activity`, and where it is `Context` it becomes `context`. The destination parameters in `startNativeNavi` become `endLatitude`, `endLongitude` and `locationName`, the `@param` tags follow them, and the builder local becomes `builder`. One could go further and tidy the things the comments point out, such as the intent that starts before the permission check in `startBaiDuNavi`, or the dialog that gets dropped when `cxt` is not a `FragmentActivity`. That would change behaviour and deserves its own decision, so this pass leaves the statement order and every condition exactly as they are. Changing the parameter types, such as widening `Activity` to `Context`, is also out of scope. `PermisssionsManager.requestPermissions` and `launchNavigator` probably need an `Activity` anyway.

I need to look for any shadowing. A new parameter named `context` or `activity` must not collide with a field of the same name. If there were a field called `context`, an unqualified use inside these methods would still resolve to the parameter, which is what I want, but I should confirm no other line in a method body meant to reach a field by that name. `cxt` keeps its name, so `showToastDialog` goes on using whatever it already uses. Renaming the parameters of public methods does not affect callers in Java, because arguments are passed by position, so no other file has to change. That matches the fact that only this file is touched.

A few edge cases deserve a second look. In `startBaiDuNavi`, every use of the old name has to be replaced: the `startActivity` call, the `requestPermissions` call and `openBaiduMapNavi`. Any one left behind would fail to compile, not slip through quietly, so the compiler confirms the rename is complete. The Amap URI builds `sourceApplication` from `context.getString(R.string.app_name)`, and the in-app navigator uses `activity.getString(R.string.myloc)`. Both strings come from the same object as before. The Chinese dialog messages and the inline URI comments remain unchanged.

Tests can stay behavioural, since nothing observable should move. With a mocked `Activity`, `startNativeNavi` should call `launchNavigator` with the destination coordinates and name in the same argument order when the network is connected, and call `ToastUtil.showNetError` when it is not. `startBaiDuNavi` should still start the direction intent and then, without storage permissions, request them and return before `openBaiduMapNavi`. If those checks pass both before and after the rename, the rename has not changed behaviour.